On the road assistance screen, a user who taps to call the call center and then grants the phone permission when asked gets no call. They have to tap again. The call should go through as soon as permission is granted, because the user already asked for it.

In RoadAssistanceActivity, the dial path places the call only when CALL_PHONE is already granted. Otherwise it requests the permission. The Javadoc above trackScreen says outright that a later grant does not dial, because the permission result handler places no call. Reading that handler, it only handles the denied branch, where it builds and shows a dialog through builder.create().show(). A grant matches no branch, so the request ends without doing anything.

The fix is the least intrusive one: an else branch for the granted case that calls CallCenterHelper.dialCallCenter(this, this). That is the same helper the normal path probably uses, so the dial logic lives in one place. Re-running the whole tap flow would repeat the permission check, which is pointless here. The Javadoc also has to change, to say that the handler dials once permission is granted.

I still need to confirm that this branch runs only for the call-permission request code, so that some other permission result cannot start a call. A test should pin down both outcomes: one dial when permission is granted, and no dial plus the existing dialog when it is denied.